The close-account test opens the phone-check page and taps "send code", but it never closes that page. The page keeps a one-second resend countdown on a real clock that goes on redrawing for about a minute, and that leaks into the set-up of later tests. This makes them unreliable. Each test should leave no running page behind when it finishes.

Right now the test builds CheckPhoneActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then taps sendCodeTv and waits until the button is disabled, which means the resend countdown has started. Nothing ever moves the activity past the resumed state. The comment I'm adding describes that countdown as a one-second timer on a real clock, not the paused looper, so it keeps firing and redrawing the page for up to a minute. That spills into the @Before logIn of the tests that run after this one. The @After clearServer only clears TestServer.SERVER, so it does nothing about the timer.

I'll keep the ActivityController in a field, checkPage, instead of keeping only the activity. In @After I'll drive it through pause, stop and destroy before clearing the server. My understanding is that leaving the page stops the countdown, which is the real teardown path, and that beats poking the timer directly from the test. The null check covers any test in this class that never opens the check page. Whether the activity really cancels its timer in those lifecycle callbacks is something I still need to look at in CheckPhoneActivity. A regression check would be that a test run after this one sets up without stray redraws.